After an attachment is added or restored, AttachmentOverlay's delayed scroll adjustment goes through an opaque helper class in a material navigation package, called with unexplained arguments. This couples the overlay to an unrelated multi-purpose type that is being removed elsewhere. The overlay should keep the same behaviour: after a 275 ms delay, scroll the form to the adjusted offset. It should also follow the relocated StringUtils2 import.

Today, both places in AttachmentOverlay that re-add an attachment post `new com.google.android.material.navigation.d_2(yOffset, 3, this)` to `formLayout` with a 275 ms delay. Here `yOffset` is the current `scrollView.getScrollY()` plus 200. In the restore path it is plus 0 when `attachment.dateDeleted` is set. The `3` is probably a selector that picks which action `d_2` runs. That makes the call unclear, and it ties this class to a shared type. Other callers, such as CountsCollector, are also moving off that type, using selectors 1 and 2. I will replace both posts with a lambda that calls `this.scrollView.setScrollY(yOffset)`. I believe that is what selector 3 did, but I should confirm it before removing the class.

`yOffset` is already effectively final, so a lambda captures it directly. The delay and the offset arithmetic stay the same. The StringUtils2 import moves from `app.text` to `text`, matching the other files. A test should check that the form scrolls to getScrollY plus 200 for new attachments and plus 0 for restored ones, after the delay.